The app's general prompt, GCommonDialog, builds its own white rounded card, title, message and buttons from scratch. This duplicates the frame that the shared dialogs in the common dialog package already draw, so the two prompts can drift apart in look and behaviour. GCommonDialog, which lives in another package, should be drawn in that same shared frame so every prompt stays consistent and is maintained in one place.

DialogFrame is a package-private Dialog. It has a package-private constructor, package-private leftAction and rightAction runnables, and a package-private static put helper that sets text and hides the view when the text is empty. Only classes in its own package can build on it. GCommonDialog sits in a module package, so it cannot extend DialogFrame. That is why it builds its own card with a GradientDrawable, its own window feature request and its own text views.

I'll make the class public. I'll make the constructor, the two actions and put protected, so a subclass elsewhere can reach them while they stay closed to general callers. I'm not making them fully public, because callers should keep going through the builders. dismissOnClick can stay package-level, since only same-package dialogs like the input dialog change it. GCommonDialog then extends DialogFrame, takes the card from titleView's parent, and still swaps the background when backgroundRes is set. Its icon has to go in at index 0, above the title.

The class comment should say GCommonDialog builds on the frame. A test should check that empty title or button text stays hidden and that a button dismisses the dialog before its action runs.